The Bluetooth state machine class exposes and uses methods with an unexplained "2" suffix: startConnector2, stopConnector2, connect2, disconnect2, unbind2, destroy2, setLEScanMode2, forceStartDiscovery2, forceStopDiscovery2, plus several private helpers. Its own log lines and comments already use the plain names, such as "connect()" and "destroy()". That mismatch makes logs harder to match to code and makes readers wonder whether an unsuffixed twin exists. The wanted outcome is that every one of these methods uses its plain name, and the Bluetooth service and any other callers are updated. Behaviour must stay exactly the same.

BluetoothFSM drives a small connection state machine. The public entry points, which include startConnector2, stopConnector2, connect2, disconnect2, unbind2, setLEScanMode2, forceStartDiscovery2, forceStopDiscovery2 and destroy2, mostly just queue events such as EVENT_MOD_ENTER, EVENT_CONNT and EVENT_START_DISCOVER, or set a field. The private helpers connectorEnter2, clearCheckFlag2, unpairDevice2, connectHfp2 and connectA2dp2 do the actual work inside the event handler. Every one of them logs itself without the suffix, for example "connectorEnter()", "clearCheckFlag()", "connectHfp() mHeadset is null" and "destroy()". So anyone reading a log has to know to add a "2" before searching for the method.

The suffix carries no meaning. Nothing in the class suggests a first version of these methods that the "2" variants sit beside. The fix is a pure rename to the names the logs already use. I am not adding unsuffixed wrappers that forward to the suffixed methods. That would keep two names for one behaviour and leave the confusing one in place. Deprecating the old names would also be pointless for what is probably an app-internal class. The javadoc and inline comments that mention these names also change, so they stay accurate. That covers the comment about connectorEnter adopting the device the profiles report, the note in connectHfp that disconnectProfiles and unpairDevice set priority back to 0, and the getInstance note that destroy clears the instance.

Inside the class, several call sites move along with the rename. EVENT_MOD_ENTER and the STATE_WAIT_RES branch call connectorEnter. EVENT_UNBOND calls unpairDevice unconditionally, and both disconnect paths call it only when the disconnect type is 10. EVENT_DISCONNT_TIMEOUT and checkFlagDisConnEvent call clearCheckFlag. The bond-timeout retry calls connect(currentDevice). connectProfiles calls connectHfp and connectA2dp, and destroy calls stopConnector. Each of these calls keeps the same arguments, in the same order, under the same conditions. The retry-count logic, the reconnTimer cancellation when re-entering from STATE_CONNTING, and the order in destroy stay as they are. In destroy, sInstance is cleared first, then the adapter null check, then stopConnector, then the proxies are closed.

Outside the class, LanrovioBluetoothService calls startConnector2, stopConnector2, setLEScanMode2, forceStartDiscovery2 (once), forceStopDiscovery2 (twice) and disconnect2(true), and all of those need updating. That service's binder stub already has its own methods named setLEScanMode, forceStartDiscovery and forceStopDiscovery. Since these are called on the bluetoothFsm reference, the same names on two different types do not clash. I still need to check who calls destroy2, connect2 and unbind2. releaseComponents in the service is probably one caller, and there may be others elsewhere in the project.

The main risk is a name collision. Before renaming, I need to confirm that BluetoothFSM has no existing methods called connect, disconnect, destroy, unbind, stopConnector and so on with the same parameter types. Otherwise the rename either fails to compile or silently becomes an overload. I also want to make sure nothing looks these methods up by string name through reflection. unpairDevice uses reflection for removeBond on BluetoothDevice, but that targets the platform class, not these methods.

There is no behaviour to test beyond what already exists, so the checks are mostly structural. The project must build with no remaining references to any of the "2" names. A quick run through starting the connector, connecting, disconnecting with and without the unbind type, forcing discovery on and off, and destroying should produce the same event sequence and state transitions as before. If there are unit tests around the FSM's event handling, they should pass unchanged once their calls use the new names. Such a test would pin down that EVENT_MOD_ENTER with no connected device still ends in STATE_DISCOVERY.